When a carousel view holder is recycled and bound to a new message, the page-change listeners from earlier binds stay attached to the pager. Each stale listener keeps updating its own old dot array on every swipe. Only the listener for the current dot array should react to page changes.

Right now the bind code builds a fresh `DotsPageChangeListener` for each bind, passing in that bind's `mDotsArray`, and calls `carouselViewPager.addOnPageChangeListener`. Nothing ever removes it. A recycled holder keeps the same `CTCarouselViewPager`, so every rebind piles on one more listener. Each listener only touches its own dot array, so the stale ones fire on every page change against dot views the current message no longer uses. That wastes work, and those old arrays stay referenced for as long as the pager lives.

My fix is to give the holder a field that holds the listener it attached last. On bind, if that field isn't null, I remove that listener from the pager, then attach the new one and store it. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop any listeners that other code put on the pager, so targeted removal is the safer choice. The first bind, when the field is null, just adds. A test should bind one holder several times, then check that the pager holds exactly one dots listener and that a page change updates only the newest dot array.